When a merchant picks up a queued consultation, the chat is handed a deal address the app makes up from the referrer URL, not one it was given. The chat should get no deal address rather than an invented one, so the consultation isn't dealt somewhere nobody serves.

Today, picking up a pending visitor starts a chat session with `ChatManager.startSession` and then sends event 103 through `handleEvent`. Its JSON payload carries `siteid`, `kfid` and a `dealurl` built by appending `api.php?m=API&a=dealPendingConsultation` to `GlobalParams.referrerUrl`. That address is assumed, not supplied by the login or the server. If `referrerUrl` is null, Java string concatenation even produces a URL starting with "null". Elsewhere, addresses such as the leave-message one come from what the login stores in preferences. No such source exists for dealing pending consultations, so guessing one is wrong.

I could look for a stored address under some preference key. But none is known, so I'll leave `dealurl` out entirely and update the comment to say it stays empty. `siteid` and `kfid` are still sent as before. How the chat side behaves with a missing `dealurl` probably needs a look. A test should pin down that the 103 payload carries `siteid` and `kfid` but no `dealurl`.